The accessor that hands out the app's shared signed-in user object is called getUser_2, both on the application class and on the base activity. The "_2" suffix says nothing about what it returns and hints that some other, first version exists, which confuses anyone reading the activities, the HTTP client, the Bluetooth helper or the tests. Everyone reaching for the logged-in user's token, device or cached area list should use one accessor whose name plainly says it returns the current user. Its behaviour, including creating a fresh user when none is set, must stay the same.

Right now App.getUser_2 returns the app-wide User and lazily creates an empty one if the field is null. BaseActivity.getUser_2 just delegates to it. The method is used throughout the code. MainActivity reads the access token from it for userInfo and loginOut. It also stores the connected BleDevice on it after a connection, and reads that device back in onClick, onRestart and the LinkSuccessEvent handlers. Finally, it clears the device in the teardown before BleManager is destroyed. HttpClient pulls the AccessToken header from it, BleUtil.disconnect clears the device on it, and splash, guide, bind and profile code read or write flags and cached data on it.

The trouble is only the name. "getUser_2" reads like a leftover second variant. BaseDialog already exposes its own getUser() that wraps this accessor and falls back to a new User, so a reader can't tell which one is the real source of truth. I want one descriptive name, getCurrentUser, that says this is the live, shared user instance.

I considered keeping getUser_2 as a deprecated alias next to the new name. That adds nothing here, because every caller lives in this project and can move at once, and two names for one object would drift apart again. I also don't want to rename it to plain getUser. BaseDialog already defines getUser() with slightly different null-handling. Giving the activity side the same name would blur the difference, and it could probably collide with methods in subclasses, which still needs a look. getCurrentUser avoids both problems.

This is a pure rename, so the semantics must not move. The lazy creation in App stays as is. The redundant null check in BaseDialog.getUser also stays, since the accessor never returns null, and changing it is outside this task. The calls in MainActivity keep their order and their surrounding logic; only the method they call changes. Everything that calls getUser_2 has to move together: App, BaseActivity, BaseDialog, MainActivity, UserInfoActivity, LinkingDeviceActivity, BindActivity, SplashActivity, GuidePageAdapter, BleUtil, HttpClient and the instrumentation tests AccountJobsTest and ProfileJobsTest. Any other file still calling the old name will fail to compile, which is the check I want. I should still search for string or reflective references to the old name, since a compiler won't catch those.

For tests, the existing suites should pass unchanged apart from the call name. The AccountJobsTest cases cover the first-run flag routing and the token being forgotten on the app's user after logout, and ProfileJobsTest covers the area list being cached on the user. Together they exercise the shared instance end to end. One thing worth pinning down is identity: a device set through an activity's accessor is visible through App's accessor and in BleUtil. That confirms the rename did not introduce a second user object.